The remove-games screen's adapter no longer fits the code around it. It overrides a callback that the move-callback interface probably no longer declares, and it types one listener field with a type nested in RemoveGameActivity that probably no longer exists. The adapter needs to build again without gaining any new behaviour.

RemoveAppAdapter extends SelectableAdapter and implements a move-callback interface. Today it overrides onItemSwiped with an empty body, and its listener4 field is typed as RemoveGameActivity.RemoveGameSelectionListener. RemoveGameActivity is being reworked: it now gives adapter.listener a selmemex.RemoveGameSelectionListener and calls onSelectionChanged. That nested type is probably gone. I will point listener4 at fancy.lib.gameassistant.ui.activity.RemoveGameSelectionListener, but I still need to check which class, if any, assigns listener4.

On the interface side, the callback it probably expects is onItemClick(int) plus onMove(int, int), not onItemSwiped. I am keeping both as empty bodies rather than wiring in reordering or click handling. Selection is already toggled through the adapter's own selection code, and the game grid has no need for drag ordering. A test should confirm that both callbacks leave the item list and the selected set unchanged, and that selection toggling still rejects out-of-range positions.